The landing screen no longer builds against the reworked auth module and the new Kotlin request layer. Signed-in users must still have their stored JWT exchanged for an odds-changer login on launch, while users without a token are treated as signed out.

Today the signed-in branch fetches the token with a top-level call, getJWT(this@LandingActivity). It then posts to the odds-changer login through RequestManager.Endpoints.EOddsChangerLoginEndpoint.getUrl(). RequestManager is now a Kotlin object. Its Endpoints enum exposes the address as a computed url property built from kBaseUrl plus the path, and Kotlin callers cannot call the getter as getUrl(), so that call site breaks. The token lookup is probably now offered as an extension on the activity or context by the updated auth code, and I still need to confirm where it lives. I could add a getUrl() function or a standalone getJWT wrapper to keep the old calls working. I would rather use the new forms directly than keep shims alive.

The flow around these calls keeps the same shape. An empty or null JWT still skips the exchange, because there is nothing to send. The post still passes noAuth as true, since this login runs before the API has issued a token. The handler still hops back with runOnUiThread, because RequestManager calls it on its worker thread. Other screens that call getJWT or getUrl() probably need the same update. A test should pin down three things: a signed-in user with a token triggers a POST to the odds-changer login URL with no Authorization header, a missing or empty token leaves the user signed out, and the response handling reaches the UI thread.